The parcelable classes in app.core3 are written against several differently named base classes and writer helpers. ParcelableCoordinates extends app.parcel.AbstractParcelable and calls app.parcel.ParcelWriter. It should instead extend the Play Services AbstractSafeParcelable and use one shared header writer, like its siblings, so that every class produces the same SafeParcelable wire format.

ParcelableCoordinates writes itself under object header 20293. Inside that object it writes two doubles, xField under id 2 and yField under id 3, each with an explicit header of size 8. It goes through app.parcel.ParcelWriter's beginHeader, writeFieldHeader and endHeader. Most of the sibling classes use other packages and method names for the same steps, so I am moving all of them to one writer in safeparcel with the names beginObjectHeader, writeHeader, writeString and finishObjectHeader. That writer packs the id into the low 16 bits and the size into the high bits. finishObjectHeader delegates to SafeParcelWriter, which keeps those steps to itself. For this class the mapping is name-for-name. The ids, the sizes and the 20293 header stay exactly as they are, because the reader behind CREATOR depends on them.

The base class becomes AbstractSafeParcelable. CREATOR is still ParcelCreator(28), but I no longer import it from app.parcel, so ParcelCreator probably has to resolve from app.core3 itself. That still needs a check. A round-trip test should write coordinates and read them back with the same values. It should also check that the payload bytes match the old format: two 4-byte headers, each followed by 8 bytes.